The web view screen fragment no longer builds against the app. It still refers to packages and types for connectivity, data binding, the app component, pull-to-refresh and view show/hide helpers that the live modules do not provide. It also overrides base-screen hooks and uses a network listener callback shape under names the current base class and listener probably do not offer. The screen should compile and behave as before on the current app: it still parses arguments, binds its view model, reacts to network loss and recovery, shows the developer config sheet, and handles back presses.

Today the fragment imports NetworkUtils from connectivity, FragmentCommonWebViewBinding from databinding, AppComponent from di, RefreshListener from pulltorefresh, and hide/show from viewutils. It then overrides parseBundle, bindViewModel and onBackPressed, and passes onAvailable and onUnavailable lambdas to networkListener.observe. None of those names line up with what the app around it offers now. The live equivalents are probably StringUtils, the feature web view module's WebviewBinding, MainAppComponent, PullToRefreshListener, and the common UI kotlinx view extensions. The base class, BaseDataBindingFragment, probably exposes readArguments, setupDataBinding and handleBackPress instead. The listener probably takes connected and disconnected.

For the types, I'll rebind each old import to its live counterpart with an import alias and keep the old simple name. The body uses these names in many places: the binding type, the component used for injection, the refresh listener and the hide/show calls. Aliasing leaves all of that untouched, so the risk stays in the import block and doesn't spread through several hundred lines. Renaming every usage would give cleaner names but a far larger, noisier edit for no change in behaviour. The overridden hooks can't be aliased, so I rename those three outright, together with the super.handleBackPress call in the else branch of the back handler. I also switch the two named arguments on observe to connected and disconnected.

WebViewDeveloperConfigBottomSheet seems to reach its factory through a member named COMPANION rather than a plain static newInstance. The reason for that name is unclear. I'll call it as COMPANION.newInstance and pass the same endPoint and loginRequest.

Aliases only work if the live types really fit, so several things still need a look. Whatever the fragment calls on NetworkUtils has to exist on StringUtils with the same signature. WebviewBinding needs a commonWebView with a nullable webView, plus setViewModel taking this WebViewViewModel. MainAppComponent needs an inject overload for this fragment. PullToRefreshListener's callback shape has to match how the fragment implements RefreshListener. handleBackPress must be open in the base with a Boolean-returning super, or the else branch won't compile.

Tests should pin down behaviour, not names. A back press with a custom view shown hides it. The fallback branch calls onCloseWebView on the layout-changes callback and returns the base result. A connected callback clears error views and calls viewModel.onNetworkAvailable. A disconnected callback shows the error state with isNetworkIssue true. readArguments forwards the bundle to viewModel.parseArguments. The developer config action shows the sheet on childFragmentManager under the sheet's class name.